In DriverSettingsAppliedInteractor, the success check in the apply-settings response handler casts the response to DriverApiResponse on every access. The cast adds noise and needs an import only for that purpose. The handler should read the response's success flag directly and behave exactly as it does now. This matches redundant-cast cleanup being done across the codebase.

In the doOnNext handler after the driver-settings apply call, the code checks that the response is non-null and that its success field is non-null and true. If so, it saves the synchronize start time for DRIVER_SETTINGS_APPLY as the current UTC millis. Otherwise the response goes down the error path. Each access to success is written as a cast to DriverApiResponse. The stream's element type is probably already DriverApiResponse, or a type that exposes success, so the cast does nothing. Its only effect is to force the DriverApiResponse import, which is unused apart from the cast. I should confirm the type the DriverRepository call returns before dropping it. If the lambda parameter were untyped, removing the cast would not compile.

So I will read response.success directly and remove the import. The null check on response, the null check on success, and the Boolean unboxing all stay in the same order, so a null or false flag still takes the error branch. Related files get the same treatment for redundant casts on SerializationUtils.clone, toArray, and the builder chain. The compiler is the main check here. A test that covers a successful response, a null response, and success equal to false would confirm nothing changed.